The More tab offers only a top bar, a list of links and a logout row. A signed-in member cannot see their name, member id or points there, choose the app's appearance, or open profile editing or the points guide on the web. They also cannot see, copy or share their referral link, reach the referrals waiting for their approval, or find a support contact. The More tab should carry these account controls above the existing links, kept current when the tab opens. Failures should show as readable error text instead of silently doing nothing.

Right now MoreTab draws MoreTopBar("আরও") and a LazyColumn of moreLinks, where each link hands its route to onNavigate, and it ends with LogoutRow. No view model is involved, so nothing about the signed-in member reaches this tab. The work behind these controls probably already lives in ScreenViewModel: refresh and refreshPermissions, setAppearance backed by appearanceMode, editProfile, pointsGuide and referralApprovals, a uiState whose section field names the action in flight, the webLinks.profile flow, an openLinks flow of URLs and an events channel. What is missing is a screen that calls them. I should confirm each of those members before relying on it.

I'll get the view model with hiltViewModel() inside MoreTab and run one-time LaunchedEffects keyed on it. One calls refresh and then refreshPermissions, so the profile and permissions are current whenever the tab opens. One collects openLinks and hands each URL to DiscordLinkHandler.openInCustomTab. One reads events and keeps the message of any ScreenEvent.Failure in local state, which appears as error-coloured text under the top bar. The account controls go into a single composable placed as the first LazyColumn item, keyed "account", ahead of the existing links and logout row.

The alternative the code suggests is to add another entry to moreLinks and build a separate profile route. That needs a new destination and navigation wiring just to show a handful of rows that belong with the rest of the tab. Keeping them inline reuses the existing scaffold. Routing web links through openLinks rather than firing intents from the rows keeps the signed-link fetching in the view model, and each row can show a CircularProgressIndicator while ui.section equals its ProfileSection (PROFILE_EDIT, POINTS_GUIDE, REFERRALS).

The block contains several rows. The profile row appears only once the user is non-null and joins memberId (when present) with totalPoints converted by BengaliFormatter.toBengaliDigits. A row of FilterChips, one per AppearanceMode value, is selected against the collected mode, which starts at SYSTEM. Then come the edit-profile and points-guide rows, the referral row, a row for my referrals whose subtitle states the pending count when it is above zero, and a support row that opens a mailto intent. Its address is a fixed string, since I have no other source for it here.

The referral row has the most edge cases. The referral may be null, its link may be blank, or canInvite may be false. Copy and share appear only when all three checks pass. Otherwise the row shows the referral's own message, or a fallback asking the member to contact the librarian when that message is blank too. Sharing puts the message and the link into an ACTION_SEND chooser, dropping a blank message. Copying tolerates a missing ClipboardManager. The mailto start sits in runCatching, so a device without a mail app doesn't crash. Intents started from this context get FLAG_ACTIVITY_NEW_TASK. The new imports cover clipboard, intents, Uri, FilterChip, LocalContext and AppearanceMode.

A test should check that opening the tab calls refresh and refreshPermissions once, and that the profile row shows Bengali digits. With a valid referral, the share button should appear, and with a blank link or no invite permission the fallback text should appear. Tapping edit, points guide and referrals should reach the matching view-model calls, and a Failure event should put its message on screen. The testTags more_profile, more_edit_profile, more_points_guide, more_referrals, more_referral_share and more_support give the test stable handles.